The in-app web screen fails on several kinds of links and errors. A mail link that ends in an empty "&mensaje=" or "&asunto=" crashes the screen. Only the first "-br-" in a message becomes a line break, and the share intent has an invalid MIME type. "reloadwifi:" reloads without the language parameter, even after the screen has already closed. A "textToShow=" toast converts only the first dash or "%20" to a space, and crashes when the text is empty. A failed image or script closes the whole screen. After the screen is gone, the 55-second fallback can still open Principal.

The WebViewClient in LikeUs handles custom schemes in shouldOverrideUrlLoading and reads "textToShow=" in onPageFinished. For mail links it splits on "&mensaje=" and then on "&asunto=", and reads index 1 of each result. Java's String.split with no limit drops trailing empty strings. So "mailto:x&mensaje=" yields a one-element array, and str[1] throws. The "textToShow=" split has the same flaw when the text is empty. I'll pass -1 as the limit in all three splits, so an empty trailing part survives as an empty string. The test should expect "" for EXTRA_TEXT, EXTRA_SUBJECT and the toast in those cases.

The text transforms use replaceFirst, so only the first "-br-", "-" or "%20" changes. The comment even documents that limitation, but the page clearly means every occurrence. I'll use replace, which changes all of them and takes a literal rather than a regex. In the toast path, every hyphen anywhere in the URL now becomes a space. That is harmless because only the part after "textToShow=" is shown, and I'll update the comment to say so. The intent type "plain/text" is not a real MIME type, so I'll change it to "text/plain", which mail and share apps match on.

For "reloadwifi:", the code calls CheckNetworkState, ignores its result, and reloads urlPrincipal without "&idioma=". onCreate loads the page with the device language, so a reload should as well. CheckNetworkState already returns a value that tells whether the screen should stay. I'll load only when it returns true, with urlPrincipal plus "&idioma=" and Locale.getDefault().getLanguage(). Under Robolectric's default locale, the test should then see the URL ending in "&idioma=en".

onReceivedError and onReceivedHttpError fire for every resource the page requests, not just the document. Today any one of them shows a toast and calls finish, so a missing logo closes the screen. The WebResourceRequest passed in already says whether it is the main frame, so I'll guard both bodies with request.isForMainFrame(). Another option would be to ignore errors entirely, but then a page that truly fails to load would leave a blank screen. The test needs a fake WebResourceRequest to check both cases: a subresource failure must leave the activity alive, and a main-frame failure must still finish it.

The 55-second fallback posts a Runnable on a local Handler. If CargaCompleta is still "No" when it runs, it opens Principal and finishes. Nothing cancels it, so if the user leaves earlier, Principal pops up anyway. I could check isFinishing inside the Runnable instead. But removing pending callbacks when the activity is destroyed stops the work at its source and also covers later CargarURL calls. So I'll make the Handler a field, post through it, and add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The test should destroy the activity through an ActivityController, advance time past 55 seconds, and assert that no activity was started.

Carrito has the same client logic and needs the same fixes, so both screens behave alike and the shared test can drive them together. The existing assertions still hold: a full mail link still yields the expected subject and body, and a URL that is not overridden still returns false.